The forgot-payment-password screen calls the SMS code and wallet password reset methods by names that the API classes no longer use (SmsCodeApi.getSmsCode, MemberApi.resetPayPassword). The screen should again request a code and reset the wallet password, so users who forget their payment password can recover it.

In ForgetPayPswActivity, the get-code button calls SmsCodeApi.getSmsCode(phone, "changePw", callback). The submit path checks that the two new passwords match. If they do, it calls MemberApi.resetPayPassword with the user id, ID card, real name, SMS code and new password. The API layer now names these calls requestSmsCode and forgetWalletPwd, so this screen probably no longer compiles until it follows. Other screens are being moved the same way. ForgetPasswordActivity and ModifyBindingPhoneActivty switch to requestSmsCode, and other activities move to the new GoodsApi, StoreApi, MineApi and MemberApi names.

I am only switching method names. The arguments, the "changePw" type and the callbacks stay as they are. I am not adding alias methods in the API classes, because the rest of the codebase is moving to the new names. It is still worth checking that forgetWalletPwd keeps the same parameter order as resetPayPassword, since the ID card, real name, SMS code and new password are all Strings and a swap would still compile. A test should check that the code request still sends "changePw" and that the reset sends each field in the right place.